The book detail screen's code no longer fits the rest of the project. It calls helpers, constructor arguments and members that probably do not exist in the form it expects. Examples are the extra argument it passes when wiring its LiveData observers, the status helpers used by the error coroutines, and the old source-list field. The screen needs to build and keep its behaviour: header, source text and load status still update from the view model, and the chapter and audio pages still appear.

In `BookDetailActivity.onCreate`, each of `refreshState`, `bookInfo`, `sourceCandidates` and `loadStatus` is observed through `ObserverAdapter(BookDetailUpdateHandler(this, n), 3)`. The trailing `3` probably matches no constructor of the adapter in this project. I plan to pass only the handler. To fit that, `BookDetailUpdateHandler` becomes a `Function1<Any?, Unit>` with plain `return`s instead of `return Unit`. The handler also needs `title.setTitle`, non-null `findViewById` results, and `BookInfo` members such as the author, intro and serial flag that it reads for rule books. Those last ones need adding to `BookInfo`.

`setupViewPager` currently takes `() -> Fragment`. I will widen it to `() -> Any?` and cast the result to `Fragment` where it goes into `fragments`, so callers handing in a less precisely typed factory still compile. I could tighten every caller instead, but I still need to check what the callers pass. The cast keeps the change inside this class. The catch is that a factory returning a non-Fragment now fails at runtime with ClassCastException rather than at compile time. The early return for the same `bookId` with pages already built stays as it is. So does the order: chapter list first, then audio, for the adapter's page count of 2.

Elsewhere, the error coroutines should post `4` straight to `loadStatus` before emptying `chapters`. `PostAllValuesCoroutine` should post to `sourceCandidates`, the LiveData the activity observes. The chapter loader should post `3` when it finishes. Tests should check three things. Each LiveData update reaches the right handler branch. A load failure leaves status 4 and an empty chapter list. Calling `setupViewPager` twice with the same id keeps the same two fragments.